On the investment detail screen's return list, an empty page returned by load-more still leaves pull-to-load-more enabled, so users can keep triggering pointless requests. The "暂无数据" (no data) text also gets set even when rows are already listed. Load-more should stop once the data runs out, and the no-data text should only be applied when nothing is loaded yet.

Right now, when hasInvestRetunList is null or empty, the handler calls finishLoadmore on hasinvest_info_scroll_lay. It then always sets hasinvest_return_list_nodata to "暂无数据" and makes it visible. It does not touch setEnableLoadmore, so the scroll layout keeps offering load-more after the server has said there is nothing left. The footer then keeps firing requests that come back empty. The text is also overwritten even when an adapter already exists and rows are on screen.

In the empty branch I will call setEnableLoadmore(false), matching what the non-empty branch probably does for short pages. I will also write the text only when mUserInfo_Adapter_InvestManage_InvestDetail is null, meaning nothing has been loaded yet. The label is still made visible in both cases. I will keep finishLoadmore first so the footer always stops spinning, and I will update the comment.

A test should check two things. First, an empty response after a full page disables load-more and keeps the existing rows and their label text. Second, an empty first response shows "暂无数据".